Permission request codes are written as bare number literals that are repeated across activities, in the request calls, result handlers and rationale dialogs. They are easy to mistype or let drift apart, and then a permission result goes unhandled. Each activity should use one named code per purpose.

In this activity, both `onActivityResult` and `onRequestPermissionsResult` compare against a literal 1210. After a return from app settings, the first one re-checks `permissions` and brings the dialog back if they are still missing. The second one collects the granted entries from `grantResults`. The other activities do the same with 1234, and one passes it to `showPermissionRationale` as the char literal `'\u04d2'`, which has the value 1234. Nothing ties a request to the handler that must recognise it, so changing one site silently breaks the round trip. I am replacing the literal here with a named `permissionRequestCode`, in the same way the other activities move to `otherRequestCode`. The name most likely belongs to a shared place such as `BaseBillingActivity`, but I still need to confirm where it is declared.

The edge case is the call that actually starts the request or opens settings in this activity. It must use the same constant. If it still sends 1210 while the constant has a different value, neither handler will fire. I also need to keep the value distinct from the other code, so that the flows in the two activities stay separate. A test should check two things. First, that a permission result sent with `permissionRequestCode` reaches the granted-list logic. Second, that a result coming back from settings with that code re-checks the permissions.